In FeatureRenderer, the opacity-to-alpha conversion is written with a redundant float cast in three places. The cast adds noise and suggests a precision problem that does not exist. It should be removed so the code reads cleanly, and the rendered colors must stay exactly the same.

In three rendering paths, FeatureRenderer reads an opacity percentage from opacityArray[i] and parses it with Float.parseFloat into a float named opacity. It then computes alpha as (int)(((float)(100-opacity)/100)*255). Because opacity is already a float, 100-opacity is already float arithmetic. So the explicit (float) cast changes nothing: the division by 100 and the multiplication by 255 happen in float either way. The cast is only clutter, and it may make a reader think integer division was a risk here.

I'll drop the cast at all three sites so they match, and keep everything else as it is. That includes the "55" default when the entry is empty and the Integer.toHexString formatting. Behavior is identical, including for out-of-range inputs. A test should check that an opacity of, say, 0, 50 and 100 gives the same hex alpha string as before.